ChatAttachProgressView still depends on the old com.dorlalor common packages, both for its dp conversion helper and for BaseProgressView. Those packages are being replaced by shared utility and widget packages. It should build against the new ones and keep working the same way: a fixed 23dp indicator whose progress updates are ignored until the base class has set up its indicator.

Right now the view imports DisplayUtils and BaseProgressView from com.dorlalor.im.common. In the constructor it sizes itself with DisplayUtils.dp2px(23.0F). setProgress does nothing while the inherited radialProgress field is null, and otherwise calls radialProgress.setProgress(progress, true). The project is moving dp conversion to BaseAndroidUtilities.dp, as the related views also do. BaseProgressView now lives under com.im.common.widget, and there the indicator is exposed as a field named progress with a setValue method instead of setProgress. The code has to follow those names. I will not add a compatibility shim for the old helper.

Because the field and the float parameter share the name progress, the field has to be referenced as this.progress. Otherwise the null check would test the float parameter, and a primitive float cannot be compared with null, so it would not compile. I should check that the new base class still initializes the field lazily, so that the null guard still makes sense. A test should pin down two things: a call to setProgress before the indicator exists is a no-op and does not throw, and once the indicator exists the value is forwarded with animation enabled.